Several local variable names in the project detail screen are misleading or carry leftover suffixes and typos: a numbered HTML string (`text4`), a numbered XML builder (`builder1`), and a misspelled layout image element (`firstlaoutimg`). They make the parsing and display code harder to read and search. We want them renamed to plain, correctly spelled names, in line with similar cleanups elsewhere in the app, without any change in behaviour.

Right now the project detail class builds the title markup into a local called `text4`, hands it to `Html.fromHtml`, and sets it on `tv_project_name`. The SOAP response parsing creates a `DocumentBuilder` named `builder1` and parses the UTF-8 bytes of `q` with it. The layout section takes the first `ImageLink` element under `firstElement1` into `firstlaoutimg`. None of these names say anything useful. There is no second `text` or second builder in the code I'm touching, and "laout" is just a typo for "layout". The same kind of drift shows up in `Common`, `Spec_dtl`, `MainActivity`, `Proj_gallery` and `My_Account`, so I'm fixing them together.

The fix is a pure rename: `text4` becomes `text`, `builder1` becomes `builder`, and `firstlaoutimg` becomes `firstlayoutimg`. I'm keeping the rest of the names as they are, including `firstElement1` and the trailing-digit style elsewhere. Renaming those would spread the change into code I'm not reviewing here, and it adds risk for no real gain. Before I settle on the new names I still need to check that `text` and `builder` don't shadow a field or another local in the same scope.

Every read of each old name has to move to the new one. That means the `setText` call, the `builder.parse(is)` call, and the `getChildNodes` call on the layout element. A test should confirm the class still compiles. It should also confirm that the project name still shows in bold with the kind in small italics, and that `layout_img` still fills from the layout's own `ImageLink`, not the gallery's.